The database manager is a process-wide singleton. Its init opens the database only once and ignores every later call. When a new application instance starts in the same process, as happens between Robolectric tests, the session stays bound to the previous, dead application. Data then goes to the wrong place or fails. Each application should get its own open database.

Right now DaoManager.init returns early whenever daoSession is non-null. The static INSTANCE outlives an application whenever the process is reused, and the test suites do that: each test gets a fresh Application from Robolectric. The SQLiteOpenHelper built on the first call keeps the first application context and the database file that belongs to it. Later tests read and write through a stale session. I want init to stay idempotent within one application and to reopen when the application changes.

I could clear the session from a test teardown hook. That puts the burden on every caller, though, and production would never call it. A better fix is to remember the application context that opened the session and compare it by identity in init, reopening when it differs. Comparing getApplicationContext() rather than the passed context means activities and services of the same app still reuse the session. I'll update the doc comment to match. A test should check that two inits under one application share a session, and that a new application sees an empty database rather than the old data.